When the home screen has no ModuleID and falls back to the grid layout, the cells show no icons. The grid's data carries each icon as an image name string, and the adapter ignores it. Each grid cell should load and show its icon, as the other screens do.

GridAdapter binds each mapped value to its view by type. An ImageView gets a Bitmap through setImageBitmap and a Drawable through setImageDrawable. Anything else is dropped. The home grid's item data probably holds the icon as a String image name, so it matches neither branch and ItemImage stays empty. I'll give the adapter an ImageCache, created once in the constructor from the context. When the value is a String, I'll build the URL with AppLog.buildImageUrl and hand it to loadImage, the same path other screens probably use. Converting the strings to Drawables before they reach the adapter would work too, but it pushes async fetching upstream and skips the cache.

Loading is asynchronous, so the test can't check the drawable straight after setup. In ShellTest I remove ModuleID from the seeded Home object to force the grid path and log in. Then I build main and idle until the first child's ItemImage has a non-null drawable.